When the consumption bill list has no rows, a scroll callback still asks the adapter for the bill at the first visible position. That position is -1, so the lookup can crash the screen. The month header should simply stay as it is when there is no row to read.

ConsumeScrollListener.onScrolled reads findFirstVisibleItemPosition and passes it straight to fragment.adapter.getBill to compare that row's month with monthView's text. When the list is empty, or the layout has nothing laid out yet, the layout manager returns -1. Indexing the adapter with -1 probably throws, and a scroll event can arrive in exactly that state. BillScrollListener already carries a comment noting the same hazard, so I am fixing the two listeners alike.

The narrowest fix is to guard the month update with firstVisible >= 0 and leave the header text untouched otherwise. I could make getBill tolerate bad indexes, but that would hide other misuse, and the listener is the caller that knows -1 means "no row". The load-more check below the guard stays as it is. A test should fire onScrolled on an empty list and expect no exception and an unchanged header. A non-empty list should still show the month of the first visible row.